The splash layout binding declares its view model variable as a SplashFragmentComponentBuilder, not the splash screen's SplashViewModel. Code that hands the real view model to the binding cannot do so without a type mismatch. The binding should accept and hold a SplashViewModel.

Right now the abstract SplashBaseBinding holds its @Bindable viewModel field as a SplashFragmentComponentBuilder. The concrete SplashBinding matches that type in two places: its setViewModel parameter, and the cast inside setVariable. Passing a SplashViewModel fails in both. Through setViewModel it will not compile. Through setVariable, the cast to the builder type fails at runtime. The declared type is simply wrong for what the splash screen binds, so I am fixing the type and leaving the binding's logic alone.

In the base class I swap the import and the field type to SplashViewModel. In SplashBinding, the import, the setVariable cast and the setViewModel parameter have to follow, or the subclass stops compiling. setViewModel only stores the reference, and executeBindings reads no variable, so nothing new needs a rebind. Other callers that pass the builder probably still exist and need a look. A test should set a SplashViewModel through both setViewModel and setVariable and check that the field then holds it.